The warning accent background in the app's light theme comes out greenish (#EEF6EB), so it looks almost the same as the success background and reads as "success". It should be a pale warm tint that users can tell apart from success at a glance.

In AppUITheme the light accent backgrounds are set through VkdocUIKit.ColorType.Accent.Bg. Success is #F0F6EB, and Warning is #EEF6EB. That pair differs by only a few steps in the red channel, and both lean green. This looks like a typo in the first hex digit. The nearby values follow a pattern of a pale tint keyed to the hue: Error #FFF0F0 is a pale red, Review #F8EEFF is a pale violet. A pale amber would fit that pattern, and #FEF6EB gives one, which is probably what was intended.

The fix is a one-character change to the warning value. Other tokens stay the same. I am not changing Warning's text or foreground colours, and not the dark theme either. That said, the dark-theme warning background probably deserves a quick look for the same slip. A snapshot or value test should check that warning and success backgrounds are distinct and that warning is exactly #FEF6EB.